Several Robolectric test classes each carry their own copies of the same screen-reading steps: finding the fragment in the fullscreen frame, pulling a row out of a ListView adapter and clicking it, idling the main looper, casting to TextView to read text. CounterAndTriggersTest inlines a conversation-option loop and a death-header read, and ConversationTest and SecurityScreensTest have private helpers of their own. The tests should share one set of these steps so they read as game actions, stay consistent, and only need fixing in one place when the UI changes.

In CounterAndTriggersTest, hearAboutTheGarden types "HABLAR" and then loops twice. Each time it fetches the view of the fragment in fly_panel_fullscreen_frame, gets lv_conversation_options, asks the adapter for the row at position 0, clicks it, and idles the main Looper. The oxygen-death test casts tv_death_header to TextView to read its text. ConversationTest has the same logic in private screen, text, option and choose methods, so the code is duplicated across classes.

I am moving these steps into GameTestSupport as public statics. chooseOption taps the option row and idles the looper. There are two text overloads, one for a View parent and one for an Activity, because the death header is read straight from the DeathScreen activity. row and rows read a list through game.findViewById, and sequence returns the view of the fullscreen fragment. I prefer shared statics to a base test class because every test already statically imports GameTestSupport. row goes through the activity, not the fragment view, which should find the same ListView as long as only one conversation list is attached. I still need to check that.

In this file, the loop becomes two explicit chooseOption(game, 0) calls, which reads as two choices. The death assertion uses text(death, R.id.tv_death_header). The imports for Looper, View, ListView and TextView go away, while shadowOf stays because the activity-start check still uses it. ConversationTest and SecurityScreensTest move to the shared helpers in the same way. The existing assertions are unchanged, so they show that behaviour is unchanged: flag 12 is set, the "Sin oxígeno" header appears, and the fullscreen frame goes GONE after the last choice.